In UserStatusFragment, the field named totalCount actually holds the position of the first visible item in the status list, not a total count. The misleading name makes the paging check in the scroll listener hard to read and easy to get wrong. It should be named for what it holds.

Right now UserStatusScrollListener stores findFirstVisibleItemPosition() into the fragment through setTotalCount. Then it adds getTotalCount to the visible child count and compares that sum with pastVisible, which oddly holds getItemCount(). So the name "total" belongs to the wrong value. A reader checking the load-more condition would assume it adds visible count to total count, which makes no sense. I'm renaming the field, getter and setter to firstVisible, getFirstVisible and setFirstVisible. The behaviour stays exactly the same.

I could also swap the pastVisible name around, since it really holds the item count. I'm keeping this change narrow to the one clearly wrong name, though pastVisible probably deserves the same fix later. The listener is the only caller of the old static methods, so it is the only other place that needs updating. A test should confirm that loading more still fires when visible plus first-visible reaches the item count while hasMore is true.